The edit preview's scroll-sync listener no longer matches the fragment it serves. It goes through a set of static helpers on EditPreviewFragment and reads an adapter field under a name the fragment does not use. When the main track list scrolls and the line adapter holds at least three lane items, the preview should re-apply the selected track position and then the current start time, both taken from the editor view model. This keeps the track view in step with the editor while the user scrolls.

Today, onScrolled gates on EditPreviewFragment.getTimeLineViewModel and reads fragment.mainLineRecyclerViewAdapter. The fragment's field is named mainLineAdapter. Once at least three lane items exist, the listener reads the track position through three different static "owner/source/provider" helpers and calls scrollToTrackPosition. It reads the start time through another trio of helpers and calls syncStartTime. These helpers probably do not match what the fragment exposes now, since the fragment keeps its state in editViewModel, mainRecyclerView and mainLineAdapter. I want the listener to read that state directly: the view model's selected-track and start-time live data, the main recycler view, and the fragment's own scrollToTime.

Rather than keep a wide set of static pass-throughs, I give the fragment a package-level accessor for the view model and a static accessor for the main recycler view. The listener then uses those. The scroll state listener is being moved to the same direct style, so both stay consistent. I keep the existing order, track position first and start time last, so the start time takes effect last. I also keep the double null checks on each live data and its value, because both values are unboxed: the track as an int, the start time as a double. For the track, scrolling the main recycler view to the position replaces the old helper call. For the start time, scrollToTime takes a long, so I cast the double. Any fractional part is dropped, which I expect is harmless at this granularity, though it is worth a look.

A test should pin down several cases. Nothing happens when the view model is null, when the adapter is null, or when there are fewer than three lane items. With a selected track set, the main recycler view scrolls to that position. A non-null start time calls scrollToTime with the truncated value. A null live data, or a null value inside it, is skipped without an exception.